The categories search watcher refreshes the list through an unclear chain, `adapter.a.a()`, that means nothing to a reader and does not follow the standard RecyclerView adapter API. The search and clear paths should refresh the categories list through the normal, readable adapter call, so the code can be understood and kept up.

Right now `CategoriesSearchWatcher` reacts to text changes. When the field has text, it shows `searchIcon`, clears `fragment.items`, calls `adapter.a.a()`, loads `searchCategories` results into the list and calls `adapter.a.a()` again. When the field is empty, it hides the icon with 8 (GONE), clears the list, calls the same chain and then `loadCategories()`. The intent of `a.a()` is unclear, but the context suggests it tells the adapter the data changed. The sibling files are moving to `notifyDataSetChanged()`, `getAdapterPosition()`, `onCreateView` and similar standard names, so this watcher should match them.

I am replacing each of the three calls with `adapter.notifyDataSetChanged()`. I am not adding narrower range notifications, because the full list is swapped every time, so a full refresh is the honest signal. The `setVisibility(0)`/`setVisibility(8)` literals could become named constants, but that is outside this task. A test should check that typing shows search results and that clearing the field brings back the full category list without leftover rows.